The all-consultations screen refreshes unreliably. While a refresh runs, the list that is already on screen gets changed from a background thread. The adapter can then show stale or half-updated rows, or the app can crash during scrolling or diffing. A deep-linked consultation is also highlighted before the refreshed list reaches the adapter, so the highlight can miss its row. Refreshing should leave the visible list untouched until the new result is ready, and then hand it over in one step. The highlight should apply to the list the user actually sees. An empty query result should still keep the previous list.

Right now the Dispatchers.IO block in this refresh path works directly on the fragment's `consultations` field. On a non-empty result it reassigns the field. It then clears the list, refills it with the deduplicated items and sorts it, all off the main thread. That same list instance was earlier handed to `adapter?.submitList`, so the adapter's backing data changes under it while the UI may be reading it. Resubmitting the identical instance afterwards is probably treated as "no change" by a diffing adapter, which would explain screens that don't update. The deep-link highlight runs inside the nested Main context right after `onConsultsFetched`, before the dedupe, the sort and the submit, so it targets the old list.

I'll snapshot `consultations` into a local copy on the main thread before switching to IO. The IO block works only on a local list, which is either that snapshot or the new query result, and it returns that list. Back on main I assign it to the field and submit `consultations.toList()` so the adapter always gets a fresh instance. I could keep mutating the field and just wrap the access in a lock, but that doesn't solve the identical-instance submit or the unordered highlight. Returning a value from `withContext` keeps every write to the field on the main thread. The empty-result rule still holds: the kept list falls back to the snapshot, and dedupe and sort then run on that copy. The sort's try/catch still leaves the list in its current order if the sort throws. `onConsultsFetched` still gets the raw query result on Main, as before.

The highlight moves after the submit and the visibility toggles, still gated on `functionName` containing "loadDataFunction". Tests should check that an empty query leaves the previous items shown, that each refresh submits a new list instance, and that the highlight runs only after the refreshed list is submitted.